The two blush masks in the beauty screen's view are stored in fields named as if they belonged to the acne tool (acneOutline… and acneStroke…). Only the left-side pixel buffer is called leftBlushPixels, and its right-side twin is acneStrokePixels. Anyone reading the blush setup or the blush drawing code has to decode which "acne" field is the left cheek and which is the right. I want these fields renamed so they plainly read as the left and right blush masks. Blush output must stay exactly as it is.

The blush pass in BeautyActivity works in two places. The view's setup builds a path from detailList, offsets it to the origin of a padded bounds rect and allocates a bitmap of that size. It wraps the bitmap in a canvas, scales the path around a pivot that depends on acneStyle, and sizes leftBlushPixels to width times height. It then repeats all of this for eyeList into the second set of fields. The drawing routine fills each path with blurPaint2, pulls the matching face pixels, runs PathUtils.applyMask, draws the result with blushPaint and zeroes the layer. The code is correct, but the names are misleading. acneOutlinePath, acneOutlineRect, acneOutlineBitmap and acneOverlayCanvas are the left blush mask. acneStrokePath, acneStrokeRect, acneStrokeBitmap and acneStrokePixels are the right one. A nearby comment even has to explain that "acneOutline* and acneStroke*" are the two blush masks.

The problem is naming, not logic, so the fix is a pure rename. On the left side, the path, rect, bitmap and canvas become leftBlushMaskPath, leftBlushMaskRect, leftBlushMaskBitmap and leftBlushMaskCanvas. On the right side, the path, rect, bitmap and pixel array become rightBlushMaskPath, rightBlushMaskRect, rightBlushMaskBitmap and rightBlushMaskPixels. I keep the existing leftBlushPixels as it is, since it already says what it holds. I also keep acneStrokeCanvas for now to hold the change to the fields whose names cause the confusion. That leaves one odd name, so the comment that lists the fields doing real work has to name leftBlushPixels and acneStrokeCanvas beside the two new prefixes. Moving the fields into a small per-side holder would be tidier, but it would change how every access is written and invite behavioural slips. Keeping the same fields with clearer names leaves every expression the same.

Every use has to change together: the field declarations, the setup that builds both masks, and the drawing routine. The drawing routine reads the fields through two objects, view and activity.beautyView (shownView, shownView1). Both need the new names, or the draw calls will not compile. The comments that mention the old names also need updating, including the note that the left buffer fits because both sizes come from the rect. I still need to search the rest of the project for any other reader of these fields. They are public, so something outside this routine could touch them, and the compiler will flag any reference I miss.

Some behaviour has to come through the rename intact. The style branches with no match still assign no new path. The path is offset before the matrix transform, so the local pivots still line up. The left bitmap is recycled before it is replaced, while the right one is simply reassigned, and the rename does not touch that difference. Both early returns after bitmap creation still leave blurEnabled unset. The pixel buffers are still sized from the same rects, so the getPixels and setPixels strides and lengths still agree.

I have to be careful with the right side, where the canvas name stays and the bitmap name changes. acneStrokeCanvas must still wrap rightBlushMaskBitmap, and the drawing routine must fill rightBlushMaskPath on that canvas. The left and right names must never be mixed, for example applying the mask to leftBlushPixels with a right rect.

For testing, the aim is to show nothing changed. I would render blush for each acneStyle from 1 to 4 at a fixed intensity and colour index on a known face. The resulting main bitmap should match pixel for pixel what the current code produces. Each side's mask bitmap should be cleared after drawing. A face with an empty landmark list should still give an empty path without crashing.